The digest-algorithm lookups used when building a signature policy currently go through CryptoParamMapper, a catch-all helper that also mixes in unrelated concerns. The hash-related mapping now lives under a dedicated home, and the signature policy builder should use it like the rest of the code base, so callers stay consistent.

SignaturePolicyBuilder fills in the policy hash of the first signature. It marks the policy as included and signed and sets the policy OID. It then sets the hash algorithm by passing "SHA256" to CryptoParamMapper.digestAlgorithmCode, and sets the hash value from the hex string. The helpers are being regrouped elsewhere. PdfSigner, TimestampTask and BaseVerifier all switch their digest-code, hash-name, validity and request helpers to HashAlgorithms. If this builder keeps the old class name, it is probably left pointing at something that no longer exists, or at a duplicate.

The fix is a one-line swap to HashAlgorithms.digestAlgorithmCode with the same "SHA256" argument, so the behaviour should not change. I am not adding a local alias or a forwarding shim, because every other caller moves directly. I still need to check whether this file's imports name the old class explicitly. A test should build a policy and assert that the stored hash algorithm code matches the SHA-256 code. It should also check that BaseVerifier maps that code back to a SHA-256 hash name when it fills sigPolicyHashAlgorithm.